Article subclasses pass their type to the base `Articulo` constructor as bare integer literals: 3 for photo galleries, 7 for web, 1 for detailed articles and 5 for ads. These numbers are opaque and can drift from the values used elsewhere in the app. Each type should come from one shared, named definition so its meaning is clear.

Today `ArticuloFotogaleria` calls `super(id, 3, ...)`. The sibling classes do the same with their own literals: `ArticuloWeb` uses 7, `ArticuloDetallado` uses 1 and `ArticuloAnuncio` uses 5. A reader cannot tell what 3 means without tracing how the base class and the rest of the code interpret the type field. Nothing stops one class from drifting out of step with code that compares types. The app already has `GlobalInfo` in the utilities package, which seems a natural home for shared values. I'll reference a named type constant there rather than add an enum. An enum would change the `int` parameter of the `Articulo` constructor and ripple into every caller and comparison.

The constants must keep the exact values now in use: 3 for the gallery, and 7, 1 and 5 for the others. That way stored or compared types behave the same. I'll add the `GlobalInfo` import here and update the other three subclasses the same way. Other places that compare against raw type numbers probably exist and still need a look. A test should pin each subclass's reported type to the previous literal.